The view lookups in NoticeDialog's constructor still wrap findViewById in explicit casts to TextView and Button. These casts are redundant and add noise. The aim is to drop them across the SDK's dialogs and fragments so the view-binding code is shorter and consistent, with no change in behaviour.

Right now the constructor gets titleView, messageView, negativeButton and positiveButton by casting findViewById results to TextView or Button. Each id is resolved by name through PayWebDialog.getIdResId. On the API level we probably compile against, findViewById is generic and infers the return type from the field it is assigned to. That makes each cast redundant, and the IDE flags it. closeView is already assigned to a plain View without a cast, so it can stay as it is. Removing the casts changes no runtime type: a wrong view type still throws ClassCastException at the assignment, and a missing id still comes back as null.

The same cleanup belongs in the other dialogs and fragments that bind views this way. A compile check across the module should be enough here, because no behaviour changes. A UI test that opens the dialog and clicks both buttons would still confirm the wiring.